The sign-up tests check the password step and account completion, but nothing covers the terms sheet that appears after a valid password is submitted. We want a test that opens that sheet from the password screen. It should confirm that the confirm button starts disabled, that picking an age option enables it, and that the minor choice is the one recorded.

The existing tests in CreateAccountStepsTest host fragments in a SignupHost activity under Robolectric. They drive the UI through view lookups and idle the main looper. One test sets accountState to AccountCreationState.COMPLETE and asserts accountCreated. No test covers the terms dialog. This is a gap: the dialog gates account creation behind an explicit choice, and a regression there, such as confirm being enabled with no choice, would go unnoticed. The test file is the only code file that changes, so I am testing behaviour that already exists in CreateAccountTermsDialog rather than adding any.

I follow the same pattern as the other tests. I add CreateAccountPasswordFragment to android.R.id.content, type "eight888" into password_input (probably enough to pass validation), click next_button, and idle the looper so the sheet gets shown. I look the dialog up in the password fragment's childFragmentManager by the tag "CreateAccountTermsDialog". This assumes the fragment shows it under that tag and child manager, which I still need to confirm. The test reads the dialog's binding directly, so binding must be reachable from the test. The test should pin three things: primaryButton is disabled before any choice, clicking radioMinor enables it, and termsRadios.checkedRadioButtonId equals R.id.radio_minor, which shows the minor option is the one selected.